On the screen for saving a line, the count of selected themes is wrong. It starts at one even when nothing is selected. When an existing line is loaded, the themes that arrive already selected are not counted at all. Any check or limit based on that count therefore misbehaves. Separately, after the user crops a picture, the stream opened to read the cropped image is never closed, so each upload leaks it. Both should be fixed so the selection count matches reality and the image is read cleanly.

The field `nums` begins at 1. When the theme list is loaded, the loop marks already-chosen entries by adding `true` into `vector` at the same index, but it leaves `nums` unchanged. The counter therefore starts one too high before the user has picked anything. For a pre-filled line it ignores the preselected themes entirely. The fix is to start `nums` at 0 and increment it each time the loader marks a theme as selected, so it equals the number of `true` entries. I'm keeping the counter rather than recounting `vector` on demand, because the rest of the class probably reads and updates `nums` when themes are toggled. Those toggle paths still need a look to confirm they increment and decrement consistently with a zero start. A test should load a line with some themes preselected and check that `nums` equals that number. It should also check that a fresh line starts at zero.

In the crop result handler (request code 3, RESULT_OK, non-null data), the bitmap is decoded straight from `openInputStream(imageUri)` and the stream is never closed. Wrapping it in try-with-resources closes it on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The rest of the handler stays as it is: the base64 data URI for `line_pic` and the view updates.